The list screens now use the reworked pull-to-refresh list, whose footer is an XFooterView. The base activity and fragment still test the footer against the old footer class. So when a refresh starts, the footer probably never switches to its loading state, or the code no longer builds. The footer should show loading again.

Right now, when a refresh begins, the base activity calls setRefreshing(). It then moves the footer into state 1 with setState(1, 0), but only if the list's footerView is an XListFooterView and the network is available. LoadMoreListView now declares footerView as an XFooterView, and InTurnPlayFragment is moving to XFooterView as well. That makes the check either always false or a compile error, depending on how the two classes relate. The fix is to test against XFooterView, drop the import that is no longer used, and update the comment. BaseXListViewFragment has the same check and needs the same edit.

I am keeping the instanceof guard and not removing it. The null checks and the network condition stay as they are. I still need to confirm that XFooterView has a two-argument setState, because LoadMoreListView only calls the single-argument form. A test should check that the footer reaches state 1 when the network is up, and that it stays unchanged when the network is down or the footer is null.